On the home list, when a refresh or load-more request fails, the code that stops the refresh indicator and shows the list or empty view runs on the callback's thread, not the UI thread. The failure path should update views safely, so the list never stays stuck loading.

The error callback in HomeFragment currently calls mRefreshLayout.finishRefresh() when more is 0 and finishLoadMore() otherwise, then showView(), all directly on whatever thread delivers the error. The success path already does its view work inside a UI-thread hop, judging by the closing block just above. The error path probably arrives off the main thread, so touching the refresh layout and views there can fail or leave the layout in a loading state.

I'll wrap the finish call and showView() in getActivity().runOnUiThread, the same way the result is handled, and keep the NotLoginException check and the failure tip where they are. getActivity() could be null if the fragment is detached; that still needs a look. A test should drive a failing request and then wait until the refresh layout's state returns to RefreshState.None, with the list or empty view visible.